The chat view holders no longer compile. They derive avatar image options from the disk-cache preset using builder method names that the image loader's options API no longer exposes. The avatar options, which keep the disk caching and the default profile placeholder, need to build against the current API.

In SimpleParticipantViewHolder the constructor starts from ImageLoader.ImageOptions.CACHE_DISK. It calls builder() on it and then placeholderRes(...) to set sns_ic_default_profile_50 as the placeholder. It builds the result into avatarOptions. The options class now probably exposes toBuilder() and setPlaceholderRes(...) in place of those names, so this constructor no longer resolves. The fix is to call the new names. The behaviour stays the same: it still starts from the disk-cache preset, sets the same drawable and calls build() once. I don't add a shared helper or a cached static options instance, because the rename is the only thing needed here.

The same builder pattern appears in StreamDescriptionViewHolder, ParticipantTextViewHolder and ParticipantViewHolder, and they need the same update. I should also search the project for any other builder() or placeholderRes calls. The check that matters is that the module compiles and avatars still show the default profile placeholder while they load.